The end-to-end start test drives the app through its screens under Robolectric, following activities as they start and finish. When the app reaches a screen with a WebView, such as the social sign-in page, nothing happens. Robolectric records the URL it was told to load but never fetches it, so the redirect that would bring the user back to the app never reaches the WebView's client. The walk-through stalls there and cannot cover signing in or anything after it. The test should behave as a phone does: the page is fetched, and a redirect it answers with goes to the WebView's client.

The settle loop in StartExample idles the main looper in 20 ms steps. On each step it starts any activities that were launched, drops those that are finishing, and fails if the app has closed. It pays no attention to WebViews. Under Robolectric, loadUrl only stores the URL for getLastLoadedUrl. No request goes out, so the WebViewClient's shouldOverrideUrlLoading is never called. The app's sign-in flow probably waits on exactly that call to catch the redirect, so the walk-through sits on the auth screen until the time runs out.

I plan to add one more step to every pass of settle. It finds the WebView on the current screen, reads the last URL it was given, and fetches that URL with an HttpURLConnection that has instance redirect-following turned off, so a 3xx answer comes back as it is. For any 3xx status I pass the Location header to the client's shouldOverrideUrlLoading. If the client returns false, I call loadUrl with that location, which is what a real WebView would do next. That also lets a chain of redirects go on across later passes. A helper in AuthActivityTest does something close to this, but it asserts a 302 and that the client handles it. Here the test walks through unknown screens, so it has to tolerate pages that are not redirects.

Some edge cases. settle runs this many times, so I keep a WeakHashMap from each WebView to the last URL I fetched for it and skip the WebView when put returns the same URL. The map is weak so it does not hold on to views from destroyed activities. I skip the step when there is no WebView or no URL, and when the URL does not start with "http", since data and about URLs have nothing to fetch. A response that is not a redirect just ends the step. Because the fetch can throw IOException, settle now declares that too, and the callers of settle need a look to make sure they still compile.

A test should pin down that the start walk-through gets past the sign-in WebView to the next screen, driven only by the redirect the test servers return. It should also check that a URL already fetched is not requested again on the next pass.